The user repository no longer fits the code around it. Screens and view models now read the signed-in user through `UserRepository.getInstance().user`, but the repository still exposes it under an older name and relies on an older in-house LiveData wrapper. It also still calls manager, preference and extension APIs under names the rest of the app has moved away from. The repository should line up with those current APIs so the login, sign-in and logout flows keep working, and so observers get the user with the same timing as today.

Right now the repository keeps the user in `currentUser`, built from the in-house `MutableLiveData` in the infrastructure utils package with an explicit `User?` type, and publishes it as `liveUser`. The init block posts to the main looper, reads the logged user from `AppPreferences`, hands it to `OAuthManager.getSharedInstance()` and `JWTTokenManager`, and then posts it to `currentUser`. The rest of the class works the same way. `createUser` cleans the display name with `normalize` and `AppUtility.stripNonPrintable`. Logout clears preferences through property-style assignments and sets `BaseActivity.isSessionActive = false`. `setUser` assigns a copy with `isNewUser = false` synchronously.

The consumers have already moved on. The order view model reads `UserRepository.getInstance().user`. The splash activity calls `OAuthManager.getInstance()`. The authentication code imports `blankIfNull` from the extensions package. So this class is the piece still using the old surface. I want to fix it here and not add shims elsewhere. Aliasing `liveUser` as `user`, or keeping a `getSharedInstance` forwarder on `OAuthManager`, would leave two names for one thing.

The plan is to back `currentUser` with androidx `MutableLiveData<User>` seeded with null, rename the public property to `user`, and switch every `OAuthManager` call to `getInstance()`. Logout will use the `AppPreferences` setters `setTncAcceptanceAccepted`, `setAddressRetrieveDate`, `setSessionId` and `setUserTypeValue`. `createUser` becomes `removeEmojis` over `blankIfNull`. The flag on the live copy in `setUser` is now `navigateToOrder`. I'm dropping the `isSessionActive` reset, probably because that field no longer exists on `BaseActivity`, and I'll adjust the comment above the logout post to match. The init comment should say "before user publishes it". The one behavioural choice is in `setUser`: I'm switching from `value` to `postValue`. That makes the call legal off the main thread, but observers see the new user on a later dispatch, not immediately. I'll check that no caller reads `user.value` right after calling `setUser`.

Nullability needs care. The type parameter is now `User`, but the initial value is null and logout posts null. So observers of `user` still get null before the init post runs and after sign-out, and they must keep handling it. The ordering guarantee stays. In both the init block and logout, the token managers are updated before the live value changes, so anything reacting to `user` sees managers that already agree with it. In `createUser` the managers are updated right after `currentUser.value`, but still before `listener?.onSuccess`. The saved user in `setUser` still keeps whatever `navigateToOrder` it had, and only the live copy is forced to false.

Other files need matching edits, and some are already in flight. `AuthenticationImpl` moves to `FullStoryManager.getSharedInstance()` and `blankIfNull`. The splash activity gains its own `completeLogout` that resets `AzureManagerWrapper`, `OAuthManager`, `JWTTokenManager` and the stored user. I still need to check every remaining reference to `liveUser`, `isNewUser` and `isSessionActive` across the project. I also want to confirm that the old wrapper import is unused once this class stops depending on it.

Tests should pin down a few things. `user` holds null at construction and holds the stored user only after the main looper runs the posted block. `OAuthManager` and `JWTTokenManager` already hold that user by then. `createUser` with null name, id and email produces empty strings. `setUser` publishes a copy with `navigateToOrder = false` asynchronously while saving the unmodified user. After logout runs its posted block, the preference setters have been called with false, 0 and empty strings, and `user` ends up null.